The quote parser stores the tab-separated quote packet under names that do not match what the fields are. Fields 1 to 3 land in name, market and group. The two limit-price fields land in bid and ask. The sign comes out as "+" or "-". Screens that read the current quote expect the shared quote model's names and the XING change codes, so they get mislabelled or unusable data. The limit fallback also reads product type, tick size and symbol from global app config rather than the session's own product. The parser should fill the shared model correctly for the session's product.

Today the parser has two paths that do much the same work. The shorter path needs at least 13 fields. It copies Buff[0..3] into lastPrice, name, market and group. It copies 6 and 7 into prevClose and openPrice, 8 and 9 into change and ratio, and 11 and 12 into amount and rate. It then sets sign to "-" when field 4 equals the last price and "+" otherwise. The longer path needs at least 16 fields. It does the same copying, puts 11 and 12 into bid and ask, and puts 13 into quoteDetail. For foreign futures it then fills in limits that arrive as zero. The Korean comment there already says these are upper and lower limits, so the names bid and ask are simply wrong. Likewise name, market and group for fields 1 to 3 do not describe what those slots carry.

The quote model that consumers now share, Position, names its fields price, sign, change, rate, basePrice, open, high, low, upperLimit, lowerLimit, amount, volume, time, openInterest and quoteDetail. It documents sign as the XING change code: 1 upper limit, 2 up, 3 unchanged, 4 lower limit, 5 down. I map the fields onto those names. Buff[0] becomes price. Buff[1..3] become high, low and volume. Buff[6] and Buff[7] become basePrice and open. Buff[11] and Buff[12] become upperLimit and lowerLimit on the longer path. For sign, the packet only lets me tell "equals the last price" from "does not". The same comparison therefore now yields "5" in the first case and "2" in the second, with the comment rewritten to match. I keep the mapping inline rather than adding a helper shared by both paths. The two paths differ in how they treat fields 11 and 12, so sharing would hide that.

The limit fallback must follow the session's product instead of the global AppConfig. The product type check, the tick unit and the HSI test now read config.code.productType, config.code.hogaUnitPrice and config.code.internalCode. The number of decimals comes from this.decimals in place of this.precision. BaseView now comes from view, as it does elsewhere. The import of config.AppConfig stays. Because a package is also named config, I still need to confirm that config in these expressions resolves to the session's field and not the package.

Edge cases stay as they are. An empty price returns early and leaves the limit text as received. Empty limits become "0" so BigDecimal parsing succeeds. Any parse failure returns. A zero price also returns, so there is no division trouble. The comment's worked example still holds: price 100, tick 0.5 and limit 0.1 give 110 and 90, and HSI uses 0.07. On the short path, Buff[9] and Buff[12] now both target rate, so the later write wins. Buff[9] used to be kept separately as ratio. That needs a look before I rely on this path for the change rate.

Everything that read lastPrice, name, bid, ask, prevClose, openPrice or ratio off this object, or compared sign against "+" and "-", probably needs updating. That includes formatting, colouring by sign, and any code that showed bid and ask as if they were quotes. I need to search the project for those accesses.

A test should feed both packet lengths and check that each index lands in the right field. It should check that sign is "5" when field 4 equals field 0 and "2" otherwise. For a foreign futures session with zero limits, it should check the computed limits at 10%, and at 7% when the internal code is HSI, formatted with the session's decimals. It should also check that short packets and an empty price leave the model untouched or as received.